On a cold start the app gets the agreement check backwards. Someone who has never accepted the agreement goes straight to the main screen, and someone who has accepted it lands on the guide every time. The agreement screen should appear until it is accepted. After that, and on every later launch, the app should open on the main screen.

On a fresh start, with savedInstanceState null, RootActivity reads agreementAcceptedEntry. When it is false it calls newRootScreen with MainFragmentFactory, and when it is true it uses GuideFragmentFactory. The branches are wrong, but simply swapping them would still not help. The not-accepted case needs the agreement screen, not the guide, and the root code probably has nothing that builds an AgreementFragment. So I'll add a small AgreementFragmentFactory in app.rootmodel that returns a new AgreementFragment from a(). The false branch uses it, and the true branch uses MainFragmentFactory. AgreementFragment also has to stop sending users to the guide on accept and navigate to MainFragmentFactory instead, keeping the reset flag true.

Restored instances skip this branch, so nothing changes there. Since apply() updates the in-memory preferences right away, a quick relaunch should already read true. GuideFragmentFactory may become unused, and its other callers still need a look. Tests should pin three things: fresh preferences show the agreement as root, accepted preferences show main, and accepting navigates to main.